The company message list, the second-level list under my subscriptions, still builds its cells from the nested item class inside SecondListResult. The list result now returns its entries as a separate item type whose id is numeric. The cell presenter model and its page-skip data need to accept that type, so the list compiles and tapping a message still opens the right job, lecture or link.

CompanyMessageCellPresenterModel and its inner PageSkipOriginData both take a SecondListResult.Item. PageSkipOriginData copies linktype, mapping "51netjobid" to "51jobid", along with the id, url, pagesource and netapplyurl into its fields. It uses the same id for both linkid and xjhid. CompanyMessageViewModel now iterates the list items as ItemBean from the secondlist package and hands each one to the presenter model's constructor. As things are, that does not compile. I'll switch both constructors to take ItemBean and import it.

ItemBean's getId evidently no longer returns a String, because linkid and xjhid stay Strings. I convert with String.valueOf rather than change the field types, because the skip logic downstream probably compares or passes these ids as strings. Those consumers still need a look. The null guard on bean stays. The constructor still reads item.getActtype() for the type map lookups. A test should check that a numeric id ends up as the same decimal string in linkid and xjhid. It should also check that "51netjobid" still maps to "51jobid".